The remaining-time counter in the Game activity is a field named only `x`. Every reader has to look up its declaration comment to learn that it holds the seconds left in the match. It is read and written in several places: setup from preferences, the once-per-second tick, the end-of-match check, and both players' time adder buttons. That makes the tick logic and the countdown comments harder to follow than they should be. Please give this field a descriptive name so the code explains itself. Game behaviour must not change at all.

Today the activity keeps the match's remaining seconds in an int field called `x`. In onCreate it is set from the "gameduration" shared preference plus 4, to cover the ready/set/go display. The background thread's Runnable, which runs on the UI thread, decrements it once per tick. Once at least 4000 ms have passed since starttime, the tick shows it in `instruction`. When it hits exactly 0, the tick plays gamestartsound as the end signal and finishes the match. Each player's time adder click handler adds 3 to it when that player's stock is positive.

The only problem is readability. A single-letter name for state that drives the whole match forces readers to rely on the trailing declaration comment. Several explanatory comments also refer to "x" by name: the class Javadoc, the block before the thread, the equality note, and the note in player 1's time adder. Those comments read poorly with a bare letter. Nothing is broken functionally.

I'm going with a plain rename to `timeleft`. It matches the existing lowercase run-together style of the neighbouring fields, such as `timesincestart`, `h1stock` and `player1state`, so it fits better than a camelCase name would. I'll keep the "remaining game time in seconds" comment on the declaration. I considered going further: extracting the ready/set/go offset of 4 into a constant, or reworking the tick to derive the display from `timeleft` instead of the clock. Both would change structure and risk behaviour, and the request is only for clarity. The comment about the time adder even relies on the countdown phases following the clock rather than this counter, so I'll leave that design alone.

What has to change is every read and write of the field. That means the declaration, the initialisation from prefs, the decrement in the tick, the setText of its value, the `== 0` end check, and the two `+= 3` increments in the player 1 and player 2 time adder listeners. The comments mentioning `x` need updating too. The Javadoc should say timeleft, scores and player states are changed only on the UI thread. The thread comment should describe timeleft starting at 14 for a duration of 10. The equality note and the time adder note should also use the new name. A couple of those comments will need rewrapping to stay within line length. I should also confirm that no other file touches this field. It is package-private, so something in the same package could in principle read it; that still needs a quick check, but a stray `x` elsewhere is probably unrelated.

Edge cases are the same as before, because the logic is untouched. The equality check still works because the value drops by exactly one per tick and the adders only raise it. I should make sure I don't accidentally rename some other local called `x` within this file, such as a coordinate in a touch handler, if one exists. I'll rename by symbol rather than by text search.

For testing, behaviour should be pinned rather than new behaviour added. With a duration of 10, the instruction text should read "10" on the fourth tick. Using a time adder should extend the match by 3 seconds. The match should end on the tick where the counter reaches 0. A quick build plus a manual or instrumented run covering one time adder press per player would confirm the rename is complete and nothing regressed.